A series marked as a favourite on its details screen does not appear in the home tab's "Favorite series" rail. The favourite is stored where the details screens keep it, but the home rail reads a different, older list. Favourites should show on the home screen as soon as the user returns to it. Otherwise the favourite button appears to do nothing.

Right now PlaybackPreferences.movieFavorites and seriesFavorites hand the home loader the lists kept in preferences, through getMovieFavoritesObjects and getSeriesFavoritesObjects. The details screens do not write there. They mark the catalogue's rows as favourites. So the home loader reads a list the Favorite button never updates, and the rail stays empty or stale. I would rather point the loader's two accessors at the catalogue than make the details screens also write to preferences, because a second store would drift out of sync. The home loader probably runs these on its worker, so blocking with runBlocking on the repositories' suspend getFavorites is acceptable there. I still need to check that no caller runs them on the main thread. The new InterruptedException in the signatures has to be handled by the callers. The watched lists keep reading preferences.

The test in MainActivityTest opens the series tab, goes into Drama Series, then Orchard Lane, then the Paper Birds episode, and taps "Favorite". It then switches the bottom bar back to home and waits for "Favorite series". It should pin down that favouriteSeriesContainer holds "Paper Birds" and not "Orchard Lane", the series that was never favourited, so the rail shows only real favourites. I also update the class comment to list this job as C1.